The account dialog's OK listener shows its validation messages ("Invalid username.", "Invalid password.", "Password confirm failed.") as its own string literals. The dialog declares the same texts privately. The listener should use the dialog's definitions, so the wording cannot drift between the two places.

Today OkButtonListener checks the username field for null or empty text. It then checks the password for null or empty, and then checks whether password equals password2. Each failure writes a hard-coded string to m_dialog.statusLabel. AccountDialog already holds identical strings as private constants. Because they are private, the listener cannot reach them and has copied the text instead. Changing one copy would quietly leave the other stale.

I'll drop those three constants in AccountDialog from private to package-private and point the listener at AccountDialog.INVALID_USERNAME, INVALID_PASSWORD and CONFIRM_FAILED. I'm doing the same cleanup in ServerOkListener with ServerSetupDialog's port bounds and messages. I'd rather not add accessor methods, because static final constants in the same package are enough and stay simple. The order of the checks and the close logic stay as they are. A test should drive each failure path and assert that the label equals the dialog constant. It should also assert that the visible text is unchanged.